In the shopping cart screen, two private helpers have names that say nothing true about what they do. One is called initSwipeRefresh but zeroes the cart's running totals. The other is called isTranslucentOrFloating but sends the selected cart items off for removal. Anyone reading or changing the cart logic is misled. The methods should be renamed to describe their actual behaviour, with no change in what the cart does.

Today, initSwipeRefresh in the cart activity returns early in manage mode (mode == 1). Otherwise it resets every running total and the sum display to zero. It is called after resetHints when the list is refreshed, and from the select-all checkbox handler when mode == 0. isTranslucentOrFloating joins the carIds with commas and sends them for removal, and the settle button calls it in manage mode. Neither name touches swipe refresh or window translucency, so the code reads as if it did something unrelated. I'll rename them to resetTotals and removeSelectedGoods and update all three call sites in this file.

Both methods are private, so no other class can reference them here, and behaviour stays identical. The mode guard and the carIds null check stay as they are. I'm not changing the existing Javadoc, which already describes the real behaviour. The same two misleading names probably recur in the other mall activities with different meanings there. Each should get its own descriptive name rather than a shared one. A pure rename has nothing new to test beyond checking that it compiles and that select-all and delete still work as before.